Rockets fired from a rocket pod on a spinning or turning physics body leave with the wrong sideways velocity. The spin contribution is worked out as if the craft rotated about the pod's own mount point, not about the body's centre of mass. When the pod sits far from the centre of mass, shots visibly drift off their aimed line. Launch velocity should match how the muzzle really moves while the body rotates.

Right now the launch code in RocketPodBlockEntity maps both the muzzle and the pod base (positionModel) into body space. It takes muzzleBody minus baseBody as the lever arm, rotates that into world space with bodyToWorld().transformDirection, and adds omega × r to the velocity. The body rotates about its centre of mass, though, and that is the body-space origin. The muzzle's tangential speed therefore depends on the full muzzleBody vector, not on the short base-to-muzzle offset. The current arm is only as long as MUZZLE_OFFSET along the front, so the big lever arm from the centre of mass out to the pod is lost. A pod mounted on a wingtip gets almost no spin velocity. I'll use muzzleBody itself as the arm and drop the baseBody calculation. The spawn position and the direction maths stay as they are. I'll also fix the comment so it says the arm runs from the centre of mass.

The same base-relative arm appears in the gun, machine gun, smoke launcher, control-seat machine gun and guided missile launch paths, so they all need the same correction to stay consistent. A pod placed at the centre of mass should see no change. A test should put a pod at a known body-space offset on a body with a known omega. It should then check that the added velocity equals omega × (rotated muzzleBody), scaled by SECONDS_TO_TICKS.